When the app crashes, CrashTracker opens the crash screen but leaves the crashed process running. The crash screen therefore shares a process that may be in a broken state. After the crash screen appears, the old process should end, so that CrashActivity runs in a fresh process.

Right now init installs CrashTracker as the default uncaught-exception handler for all threads. showCrash serialises the throwable to JSON and puts it in the intent as EXTRA_CRASH_INFO. It then starts CrashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and returns true. The comment states plainly that the process is not ended. This means the crash screen starts inside the same process whose state just threw, with its statics and half-done work still present. Ending the process right after startActivity fixes this. The crash info travels in the intent, so the new process can still show it. I call android.os.Process.killProcess on myPid only in the success path, after startActivity. If startActivity throws, the catch still logs and returns false, so the caller's fallback probably still runs. The javadoc on init and on showCrash needs updating to match.

The crash-job test should check that, once CrashActivity shows the details, ShadowProcess reports that the current pid was killed.